When a reader gives a mood to an article that has no moods yet, the stored mood list starts with an empty entry, or with "null" if moods was null. The mood icons then come out wrong. The first mood on an article should show on its own.

After the like request succeeds, both mood callbacks in ArticleDeatilView build the new mood string the same way. In the fallback branch they always use data.getMoods() + "," + emoLikeData.getData(). If getMoods() is empty, the result starts with a comma. If it is null, Java string concatenation turns it into the literal "null,". The string is then split on commas and passed to showEmo. That means showEmo gets an empty or "null" element in first position, which probably shifts or breaks which icons go into emo1, emo2 and emo3.

I'll fix this locally with a TextUtils.isEmpty check that uses the new mood alone when there are no existing moods. The inner branches that also append with a comma need a look to see whether they can be reached with empty moods. A test should open an article with no moods, pick a mood, and assert that the moods equal just that value and that only one icon shows.